The trade response class is being moved to a single, consistent set of accessor names. Screens now reach the same data through several spellings for the error text, the field reads and the parameter setters. The transfer account query screen still uses the old spellings, so it must be brought in line with the rest of the trade screens or it will no longer build.

Its behaviour must not change:
- the failure dialog shows the same text;
- blank 1303 and 1340 values still become "1", and a blank 1339 becomes "2";
- result table cells with no value still show "-".

When the ack code is 2, this screen parses the first packet into a TradeResponse. On failure it shows the response's error message and returns. Otherwise it takes the row count and builds one TransferAccount per row from fields 1017, 1077, 1186, 1187, 1303, 1079, 1078, 1028, 1413, 1415, 1340 and 1339. Blank values of 1303, 1340 and 1339 are replaced with "1", "1" and "2". The other branch parses response1 and shows its error message on failure. On success it fills a string table by reading each fieldKeys entry and trimming it, and any exception puts "-" in the cell. All of this goes through getErrorMessage and getField.

The response API is being unified: error text through getMessage, and string field reads through getString. The other trade screens get the same treatment. VoteEntrust, CashBaoHandler and CustomerInformation move from getErrorMessage, getField and getValue to the new names, and the builder's putParam becomes put. I'll do a plain rename here rather than keep old names as aliases on TradeResponse. Aliases would leave two spellings in circulation, which is what this work is meant to end. Every call site here is mechanical: same row index, same field key, same message path.

The risky part is semantics the code quietly depends on. The null-or-empty checks for 1303, 1340 and 1339 assume a missing field comes back as null or "". The table fill goes further: it relies on a missing field returning null, so that trim throws and the catch writes "-". I still need to confirm that getString returns null for an absent key exactly as getField did. If it instead returned "", the defaults would still apply, but the table cells would change from "-" to blank. I also need to confirm that getMessage gives the same text getErrorMessage gave, so the failure dialogs read the same. After that I'll search the rest of the project for any remaining getField, getValue, getErrorMessage or putParam callers that would stop compiling.

A test should drive both branches with canned responses:
- a failed response shows the expected message;
- a successful response whose rows have blank 1303, 1340 and 1339 produces accounts with "1", "1" and "2";
- a row missing one of the table's keys yields "-" in that cell, while present values come through trimmed.